The dialog subclasses of BindingDialog, including the no-Wi-Fi alert, no longer match how the base dialog supplies its view-binding inflater or sends analytics. They need to build again, and the no-Wi-Fi popup must still report its popup events as before.

WifiAlertDialog overrides bindingInflater as a Kotlin property that returns NoWifiDialogBinding::inflate. Its trackPopupEvent calls super.trackEvent("popup", action, label) when gaType is non-null. BindingDialog probably now expects an overridden getBindingInflater() function instead of that property, and probably no longer provides trackEvent. I still need to confirm both in the base class. I will override the function and return the same inflate reference, so inflation behaves as it did. The Etiquette parent, reselect and teacher dialogs need the same override change.

For analytics, I could put a tracking helper back on the base dialog, but that would couple every dialog to GA again. Calling GoogleAnalyticsTracker.trackEvent directly keeps the change inside this dialog. I still need to check that its signature takes category, action and label in that order. The gaType guard stays the same, and the type itself is still not sent. A test should check that an event goes out with category "popup" only when gaType is set, and nothing goes out when it is null.